On the join form for a group (the general group info screen reached from a join code), tapping the agree row does nothing, so the agreement box cannot be ticked by tapping the row. Tapping the terms row also does nothing, and the user cannot read the information-provided consent for the group they are joining. Both rows should respond. Tapping the agree row should flip the checkbox. Tapping the terms row should open the consent screen for the group currently shown, passing that group and the user's membership in it, so the user can review the terms before joining.

Right now AddGeneralGroupInfoActivity's onClick hands only two ids to the presenter: btn_done goes to it, and btn_dept_select goes to clickDeptSelect. Both are skipped once the presenter is null after onDestroy. Clicks on v_agree_container and v_terms_view come into the same switch and match no case. So the agree row does not change the box, and the terms row opens nothing. bindGroup fills in the name and pattern from the Group it is given but does not keep it. That means the activity has nothing to build a consent request from when the terms row is tapped.

I'll add a group field and set it in bindGroup, which already treats a null group as the empty state. Then two cases go in the switch. The agree case calls the existing setAgreeChecked with the opposite of the box's current state, treating a missing checkbox as checked. The terms case calls startConsentActivity with the group's _id, name and creator_id, plus the group_user id, or an empty string when group_user is null. If no group has been bound yet, the tap does nothing instead of opening an empty consent screen. I'm handling these locally instead of sending them through the presenter. Neither needs presenter state, and keeping them in the activity means they don't depend on the presenter's lifecycle. I should probably confirm that both views have this activity registered as their click listener in initView. The comment above onClick also needs rewording, since it says only two ids are handled.

Edge cases: the terms row is tapped before the group loads (do nothing), and the member has no group_user (pass an empty id). Tapping the agree row twice should put the box back to unchecked.

The test in JoinByCodeJobTest should create a group with an owner, add the logged-in account as a member, and launch the form with group_id. It waits for the group name to appear, so the bind has happened before the clicks. Tapping the agree row should leave v_checkbox checked. Tapping the terms row should start InformationProvidedConsent with group_id equal to the group and group_user_id equal to the member's id. That means the test imports CheckBox, assertNotNull and the consent class.